The pause-ad overlay in the player component still calls helper APIs that the shared utility modules no longer provide in that form: the old click extension, the old toast and string lookups, and the old dp-to-pixel conversion. As a result the view no longer fits the current utility layer. It should be brought in line with what the rest of the app now uses. The overlay's behaviour must not change: it shows the ad image, closes on tap, logs the click, and handles APK-download ads.

Today XuTvAdPauseView wires its close button and ad image through the onClick extension from com.click. It sizes itself with DimensionUtils.dpToPx for the normal size (500×280 dp) and the fullscreen size (1000×560 dp). For download ads it shows a toast via Toasts.showText with StringResources.getAppString. These helpers are being renamed or moved across the codebase, and the other screens are already switching packages and names, so this view has to follow. The click helper now lives at com.views.click. The toast call becomes Toasts.show with StringResources.getString. The dimension call becomes dpToPxInt. The width and height fields probably hold Ints, so the explicitly integer variant is the right fit and avoids any implicit float handling.

While I'm in init, I'm also dropping the explicit type arguments and the !! on findViewById. The target types are already declared on pauseLayout, pauseImage and pauseClose, so inference handles them. The layout always inflates those ids, so the non-null assertions add nothing. If an id ever went missing, the failure would just move to the assignment, which is acceptable.

Nothing about behaviour should move. Close still sets visibility to GONE. The image click still logs "vodPause", toasts for APK ads and hands the deep link to InstallHelper. The same dp values are used. I should check that dpToPxInt rounds the same way dpToPx did, so the layout size doesn't shift by a pixel. A quick check should cover three things: the view at both sizes, the close action, and the download-ad toast text.